The screen for an already-connected data partner misbehaves in three ways. It crashes when checking for the pay distribution update option if permissions have not loaded yet. It jumps to the "successfully removed" screen again for a removal event that was already handled. And while it waits for a pending account, it keeps re-fetching every few seconds even after the account has become connected. The screen should stay stable and stop polling once the account connects.

In `shouldShowPayDistributionUpdate`, the permission check negates `appModel.permissions.value?.contains("update-pay-distribution")!!`. When `permissions.value` is null, the safe call yields null and the `!!` throws. A missing permission list should just hide the option, so I will compare against `true` with `!= true`. That returns false for both null and false.

`SuccessfullyRemovedObserver` only ignores a null event. Any `Event` still held by the LiveData is redelivered when the fragment observes again, for example after coming back to this screen, and each redelivery triggers the navigation to the removed screen again. Events already have consume-once semantics, so I will go through `getContentIfNotHandled()` and return when it gives null. Checking a separate flag on the fragment would duplicate what `Event` already does and would not survive recreation.

The account observer updates `partnerName` from each account but never updates `connectionStatus`. The CONNECTED check therefore only reflects the status the screen was opened with. Any other starting status means every account with an id schedules `DelayedAccountNavigation` 3000 ms later, with no end. I will assign `fragment.connectionStatus = account.partner?.status` before the check, so a connected account takes the CONNECTED branch. That branch probably exits before the re-fetch is scheduled, which the new comment relies on, and I should confirm that. If `partner?.status` is null, polling continues, which seems acceptable while the status is unknown.

Tests should pin three things. A null permission list returns false without throwing. An already-handled removal event does not navigate. A CONNECTED account arriving on a screen opened as PENDING stops further delayed fetches.